Removing a tree node through the non-leaf-handling branch leaves the code after the removal working with a node that is no longer in the tree, so the follow-up step probably targets a detached node. It should act on the removed node's former parent. Restoring a previous selection should also reliably record the restored node.

In the removal path's else branch, the code calls model.removeNodeFromParent(node) and then carries on, with bNotifySelect_ set to false, still holding node. Once removed, that node has no parent and is not part of the model, so whatever follows (probably re-selecting or notifying about node) refers to an orphan. I read the parent before the removal, because afterwards getParent() returns null, and reassign node to it so the rest of the method works on a live node. I still need to check what follows for a root or null parent case.

In the restore method, super.setSelectionPath runs before selectedNode_ is assigned from oldSelectedNode_. If a selection callback touches oldSelectedNode_ during that call, which still needs a look, selectedNode_ could pick up the wrong value. Capturing it in a local first avoids that. A test should delete such a node and assert the parent ends up as the target, and that one restore sets selectedNode_ while a second does nothing.